The convenience `inflate` and `bind` methods of `LayoutMenuBinding` that take no component pass a null component. Any binding adapters that rely on an app-wide default binding component are then skipped. These shortcuts should use the default component that data binding is configured with, so they behave like the full overloads.

Right now the short forms all delegate with a literal null component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. If the app has installed a default DataBindingComponent, callers of these shortcuts silently lose it. Adapters that are instance methods on that component may then fail or be ignored when the binding executes. The comment in the single-argument `inflate` also says "component-less overload", so it is wrong about the intent.

I'll have each shortcut fetch `DataBindingUtil.getDefaultComponent()` and pass it to the matching component-accepting overload. I considered changing those overloads to treat null as "use default", but that would alter behaviour for callers who pass null on purpose. If no default is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is today. The deprecated overloads still need a look to see if they should match. A test should set a default component, inflate and bind through each shortcut, and check that the binding holds that component.